In PriceFilterDialog, the sub-list sizing sets the RecyclerView width to a bare -1 and needs a comment to explain that this means "match parent". Readers should understand the width at a glance. The behaviour stays exactly the same, and the comment stays accurate.

When the data list has fewer than 7 items, the observer sizes rvSub to fit. Height becomes FConvertUtils.dp2px(50.0f) times the item count, and width is set to the literal -1. The comment above it has to explain that -1 means MATCH_PARENT, because the number says nothing by itself. Neither the comment nor the number is checked by the compiler, so they can drift apart. I'll assign ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so the runtime result is the same. Then I'll drop the trailing sentence of the comment, since the code now says it. The rest of the comment, about 50dp rows and lists of 7 or more using the layout's own height, still holds.

I need to confirm that ViewGroup is imported in this file. If it isn't, I'll add the import. Nothing else refers to this value. No test is needed beyond checking that a short list still spans the full width and has height 50dp per row.